Several coroutine bodies, including the installed-apps loader, still call into the Kotlin standard library's ResultKt to rethrow a failed resume result. We want every such call site to go through the project's own equivalent, so the code no longer depends on that stdlib class anywhere.

Right now `invokeSuspend` in `InstalledAppsLoader` begins with `ResultKt.throwOnFailure(result)`. If the incoming object is a `Result.Failure`, that rethrows its exception. Otherwise it does nothing, and the method goes on to build the installed-apps list from `PackageUtils`. The same pattern appears in many other `SuspendLambda` classes across the analysis and data code. So I'll switch this one together with the rest and then drop the `kotlin.ResultKt` import. Converting only some call sites would leave the dependency in place, so I also need to grep for any remaining `ResultKt` users, including `createFailure`. The icon fetcher uses that to build a `Result.Failure` that it checks with `instanceof`.

The replacement helper lives under `com.bumptech.glide` with the unclear name `e_2.W`. Before relying on it, I have to check that it behaves exactly like `throwOnFailure`: it must throw the wrapped exception for a `Result.Failure` and be a no-op for any other value, including null. A test should pin both paths. A failed resume must still propagate the original exception out of the loader. A normal resume must return the same installed-apps list as before.